PcdRowsFragment sets the top content offset of its rows through opaque member names like F0, b, d() and a(0), which hide what the code does and tie it to one unclear build of the Leanback library. The wanted result is the same offset behaviour expressed with the readable Leanback calls, so the code can be maintained and works against the standard library.

Right now PcdRowsFragment chooses an offset dimension, either the fullbleed one or R.dimen.tv_details_content_offset_without_fullbleed, and passes its pixel size to rowsSupportFragment.F0. In onStart it then looks at the rows fragment's b. If that has at least one entry (checked with 1 <= d()), it inspects a(0). A FullBleedPresenter.FullBleedItem gets offset 0 and returns early, and a LoadingRow has its own branch. Anything else, including an empty or null adapter, falls through to F0 with tv_pcd_details_content_offset. Going by how they are used, F0 is setAlignment, b is adapter, d() is size() and a(0) is get(0). I keep the logic exactly as it is and only swap in those names.

BrowseAllFragment now extends DetailsSupportFragment and uses getRowsSupportFragment. ModuleContainerFragment and FullViewFragment move to the same names. That means this subclass has to follow or it won't compile. The LoadingRow branch and the rest of the file should probably be checked for other opaque names. A test should check that a full-bleed first row gives alignment 0, and that an empty adapter, a null adapter or any other first row gets the PCD offset.